The login flows call three "2"-suffixed view-model methods: the register check, OTP login and OTP registration. The suffix carries no meaning and reads like a temporary copy beside an older variant. We want one plain set of names with no suffix, used by every login fragment: the India phone and email screens and the multi-phone screen. Behaviour must not change. Each request should carry the same data as it does today.

In this phone fragment, the submit path branches on fragmentType. When it equals 1, it builds a RegisterCheckRequestBody and passes it with the refer code from brandReferCodeView to registerCheck2. Otherwise it builds a LoginByOtpRequestBody and passes it with the pager and the OTP view's selected channel to loginByOtp2. submitRegisterByOtp builds a RegisterByOtpRequestBody from the checkbox state as the user left it and sends it through registerByOtp2, along with the refer code, pager and channel. The only thing I want to change is the method names. Every argument and the order of the arguments stay exactly as they are.

I could leave the "2" methods in the view model as aliases so that each call site can move over on its own schedule. I would rather switch every caller at once to registerCheck, loginByOtp and registerByOtp, so that no caller is left on a stale name. The email fragment and the multi-phone fragment get the same renames at their call sites. I still need to confirm that the view model's unsuffixed methods take the same parameter lists. If an older method with the same name and a different signature is still there, a call could resolve to the wrong overload or fail to compile. Comments in the other fragments still mention loginByOtp2, registerCheck2 and registerByOtp2, so those probably need updating too.

The tracking call right after dispatch stays where it is, and it still fires before any result arrives. A test should pin down three things. With fragmentType 1, the register check runs with the refer code. Any other fragmentType runs the OTP login with the selected channel. The OTP registration request carries the checkbox state unchanged.